When a channel hit is focused in search, the details panel shows the wrong thing. It gets an address built only from the signed-in user and server, never the channel's own stream, and it gets no name. It should show the focused channel's name above that channel's stream address, so the viewer can see what they are about to play.

In the SEARCH_ACTION_FILTER_CHANNEL branch, the fragment builds a stream URL from a blank Channel() and passes an empty string as the title. The comment admits that data.id is ignored. So whichever hit has focus, the details panel shows the same account-only address and no name. The fix is to look up the real channel for data.id through detailsViewModel.loadChannelData, which already sits next to it. Then I call buildStreamUrl on that channel and pass channel.name.orEmpty() as the title. If the lookup returns null, the block returns early and leaves the panel as it is, like the existing early returns when there is no user or server. The name may be null, so orEmpty keeps the call valid.

A TV test should focus "Sport Live" and check that the visible texts include a string ending in its stream path, /alice/alice-pw/102, before OK makes it current.